The table MBeans look up their child row class by its fully qualified name string and cache the result in a hand-written static field. This is verbose and brittle, and a rename or move would fail only at runtime. Each table should name its child class directly so the compiler checks it.

Right now IntraTransientDataQueueTable.getChildClass fills the static intraTransientDataQueueClass on first use through a package-private static loadClass helper. That helper calls Class.forName on "com.sun.emp.mtp.admin.mbeans.IntraTransientDataQueue" and wraps a ClassNotFoundException in a NoClassDefFoundError. The helper, the cache and the string are the same boilerplate that a class literal replaces. Returning IntraTransientDataQueue.class directly lets the compiler verify the name. The JVM then handles loading and caching, so the unsynchronized lazy field goes away with its benign race. The helper also goes, since a literal never throws ClassNotFoundException.

The same pattern appears in MapTable, JournalTable, GroupTable, RemoteTable, RemoteTransientDataQueueTable, SystemGates, SystemQueues, SystemServers, UserTable and Alerting, so I convert them all together. One thing to check: nothing outside each class should reference these static fields or the loadClass and classForName helpers before I drop them. A test should assert that getChildClass returns the expected class for each table.